The screen content class builds its lazy list items from a few item-content classes that are imported from packages that no longer hold them: the single-state, state-field, custom-bid, sign-up business-details and storage-file item contents. The file therefore does not compile against the current project layout. It should resolve these types from where they now live and use their current constructors, so the storage file list and the paired state-field rows render as before. Nothing visible to the user should change: the same rows, keys and content types.

Right now the file imports inputs.SingleStateItemContent, items.StateFieldItemContent, screens.CustomBidFormItem, signup.SignUpBusinessDetailsItem and storage.StorageFileItem. Those locations no longer match the project. The implementations now live under app.customfields, app.inventory.ui3, app.screen, app.signup and app.newproject.storage, with their own names: PickListItemContent, RfqFormItems, FormSectionContent, ItemContentLambda and FileItemRow. I want to leave the many call sites in this large class untouched, so I import each new type under the old local name the file already uses. That keeps the change to the import block plus the three call sites of the two types whose signatures actually differ. Renaming every usage would spread the change across the whole file for no behavioural gain.

The storage file row is the first signature change. FileItemRow takes the index first and expects a typed List<File> rather than a raw list, so StorageFileItem is now built as (1, list as List<File>, model). That needs java.io.File imported. The list comes from filesState.value as List<*>, so the cast is unchecked. I'm relying on that state really holding files, which should probably be confirmed where filesState is produced. ListContentType(list, 24), the size and the reused lambda key -1091073711 stay as they are.

The second change is RfqFormItems, which is generic-typed on MutableState<Any?> and State<Any?>. The two state-field rows cast firstField/secondField and firstStateField/thirdField accordingly. The ids 21 and 22 and the lambda keys -2044016191 and -144597078 are unchanged. These casts are also unchecked but harmless at runtime because of erasure. A real mismatch would only surface when the row reads or writes a value of an unexpected type.

The other three aliases are plain renames here. I still need to check that their constructor parameter order matches how this file calls them elsewhere. A test should cover two things: that the file list renders one row per file with the index argument in the right slot, and that both state-field rows read from and write back to the intended states after the swap.